The contact number list uses the wrong layout for each row. Every item inflates the account-register bottom sheet's layout when it should inflate the single contact item layout. The contact picker should show each phone contact as a proper list row with its title.

Today `ContactNumberAdapter` inflates `AccountRegisterBottomSheetFragmentBinding` for every view holder in `onCreateViewHolder`. `bind` then sets `binding.title.text` from `item.title`. That compiles only because the bottom sheet binding also happens to have a `title` view. So each row is a whole bottom sheet instead of one contact entry. The fix is to type `ContactNumberViewHolder` on `ContactItemLayoutBinding` and inflate that in `onCreateViewHolder`. Its static `inflate` has to accept the inflater, parent and attach flag, and resolve to the `list_item_contact` layout.

I keep `attachToRoot` false, as it is now, because RecyclerView attaches rows itself. `ContactItemLayoutBinding` has `title` and `ivMenuIcon`, so `bind` still compiles unchanged. I should still check whether any other part of `bind` or the adapter uses views that only the old binding had. A test should check that a created view holder's root comes from the contact item layout, and that binding an item shows its title.